The genre and trending shelves on the live performance screen should load once when the screen appears, through the same coroutine body that already exists for this screen's launches, not a separate helper. Its offline and retry handling then matches the rest of the screen and lives in one place.

Today the screen starts a `LaunchedEffect(Unit)` whose block calls `loadGenres` with the scope, repository, categories, offline state, retry dialog, retry counter and genres. `MusicsScreenLaunchContinuation` already has a branch 1 constructor for exactly this work, taking the scope, the genre list, the states, the repository and the attempt counter. Now that the class is built on `SuspendLambda` and `Function2` with real `CoroutineScope`, `MutableState` and `MutableIntState` types, it can be passed straight to Compose. So I build it once with `remember`, keyed on genres, scope and repository, with a null continuation. I cast it to `suspend CoroutineScope.() -> Unit` and hand it to `LaunchedEffect(Unit, genreLoad)`. Its invoke probably creates a fresh copy bound to the effect's scope and runs it.

The argument order matters because the parameter names do not match what the screen passes. For example, categories lands in the slot named `isGridLayout`, and the roles of the fields change per branch, so I check each position against what branch 1 reads. The effect is still keyed only on `Unit`. If the remembered body is rebuilt because one of its keys changed, the running effect does not restart. That matches the "load once" intent. A test should confirm that one fetch happens on entry, that recomposition does not trigger another, and that a failure probably updates the offline state, retry counter and retry dialog the same way `loadGenres` did.